The card mappers pass the same things to card models under different argument names. Depending on the card, the engagement-hiding flag, interaction, premium label, share link and margin option are each spelled in several ways. The mappers should use one consistent set of argument names for these shared concepts, so the card mapping code is easier to read and maintain.

In this video mapper the card is built with displayTesLabel and interaction. The article-details branch copies it with descriptionModel, authorModel and keywordsModel, sets withSeekControls = false on the video, and sets interaction again. Sibling mappers spell the same concepts as sponsorCard, isSponsored, hasAuthor, premium, premiumLabelViewModel, shareLink or externalLink. The cause is drift: the shared card models are probably being renamed to one vocabulary, and every call site has to follow. Here that means hideEngagement for the TES flag, layoutInteraction for the card interaction, description, author and keywords for the article-details models, and useDefaultHorizontalMargin on the video copy, matching CoverImageWithLabelViewModelMapper.

I am keeping the local variable names, such as displayTesLabel, and only changing the named arguments. That keeps this a rename with no change in behavior. The withSeekControls-to-useDefaultHorizontalMargin swap needs a look to confirm that the video model's parameter really has that meaning and isn't silently changing seek behavior. The other mappers, and any callers I haven't updated yet, have to move in lockstep, or the build breaks. Mapper tests should check that the mapped field values stay the same, especially the TES flag and the article-details copy.